The car screens build the start, via and goal spots of a route search in two different ways. Some screens go through one translation helper with its own spot-type names, others through a second helper in another package with different method and enum names. The same start, via and goal spot can therefore be built by code that may not agree. The wanted outcome is one shared way to turn a route search spot value into a route spot, used by every car screen that plans a route, including the My Route screen. It should build spots the way the phone does.

Right now MyRouteScreen builds its spots through DefaultTranslationService.createSpot from the routesearch package, with a SpotType of START, VIA or GOAL. It does this in both createCarSection overloads. The RidersRouteDetail version builds an origin from the current location, a via spot per route node and a goal spot. The MyRoutePlan version builds an origin from the current location, a goal from route.goal, then route.start as the first via, then the plan's own vias. Other car screens, such as the FenmeTia result and top screens, call a different helper, route.DefaultTranslationService.createRouteSpot with a RoutePointType. So one concept has two entry points with different names. Whether they behave the same is something I still need to check.

Rather than pick one of the existing helpers and rename its callers, I'm adding a small object, routesearch.RouteSpotFactory, with a single create(context, value, excludeTunnel, type) and a nested Type enum. The name says what it does. The signature matches the argument order MyRouteScreen already uses, so every call site in this file changes only the callee and the enum qualifier. The context, value, false flag and ordering stay as they are. I'm not adding a wrapper that forwards to either old helper, because that would keep two names alive for the same job.

The factory has to cope with the inputs this screen really passes. In the MyRoutePlan overload, route.goal and route.start are nullable and go in through a safe-call let, so create must accept a null value. A null value, or one without coord, gives a bare NTRouteSpot with no location, not an exception. When there is a coordinate, the location gets the road category and the tunnel flag. It also gets intersection data, but only if intersectionId parses as an integer, so a non-numeric id is simply skipped. On the spot itself, a missing name falls back to RouteSpotName.Current for START and RouteSpotName.Unknown otherwise. The provider, spot and node ids are copied across. The spotList bookkeeping in the RidersRouteDetail overload does not change. It still adds vias in order and then the goal last, so it stays aligned with the section for attachSpots.

Besides this file, LanraZoListScreen, FenmeTiaResultScreen and FenmetiaTopScreen move to the same factory, so no car screen is left on either old helper. After that, both DefaultTranslationService classes probably have no callers for spot creation left. I need to search the project before deciding whether to delete them or only trim them, since other members may still be in use.

A unit test on RouteSpotFactory.create should pin down a few things. A null value and a value with no coord each give a spot without a location. A START with no name gets the current-location name, and VIA and GOAL with no name get the unknown name. A provided name wins over both fallbacks. A numeric intersectionId produces intersection data and a non-numeric one does not. The excludeTunnel argument and the road category reach the location, and provID, spotID and nodeID are copied. On top of that, a check on the MyRoutePlan overload with a null goal would confirm the section still gets built.